Plugins should be installable from a zip archive kept with their Plugin object, including plugins that the console installed from another process. Today the spplugin:NAME/PATH URLs look a plugin's files up through its class loader, which does not fit a cache that holds each plugin's archive contents. Such URLs should read files straight from the cached archive. A missing file or an unknown plugin should still be refused.

Today the spplugin Handler probably takes the plugin's class loader from PluginsCache and asks it for the resource. HandlerTest mirrors this: it builds a URLClassLoader over a temp directory and overrides isCached and getClassLoader. Now PluginsCache keeps, for each plugin, an entry with the archive's files by path, and the plugin's URLClassLoader reads its classes through spplugin URLs. If the Handler still went through the loader, a lookup could loop back into the Handler. So the Handler should ask the cache for the bytes directly, through a getFile(name, path) that throws GeneralException for a plugin that is not installed and returns null for a path the archive does not hold.

The test stub should override only getFile. It throws for any name other than "demo", otherwise reads the path under the temp directory and returns null if the file does not exist. Any IOException is wrapped in GeneralException. Without the loader there is nothing to close in the finally block, which still restores the old cache. The test should pin down three cases: an existing file's bytes come back through openStream, a missing path in an installed plugin is refused, probably as a FileNotFoundException, and a URL naming another plugin fails. I still need to check how the Handler turns the GeneralException and the null into those exceptions.